When a finished Klondike game earns a score that lands in the last place of a full high-score table, the end-of-game screen breaks. It tries to show the rank below the player's, and that rank does not exist. The wanted result is that the screen shows the last three ranks, 8 to 10, with the player's row, rank 10, highlighted. Placements further up should look exactly as they do today. I also want the test suite to fix how the opening deal chooses which red top cards to swap, so that behaviour is locked down.

In PlayState's default branch, the result table shows three ranks starting one above the player's. It reads highScores at getScore()-1, getScore() and getScore()+1 and always sets style to 1. The comment there already warns that getScore()+1 must be a valid index. When the player takes the last slot, index 9, that read goes one past the end of the table. Other rows probably do not hit this, but the last slot always does.

I don't want a special case or a guard around the read. Instead I clamp the window: first becomes Math.min(getScore(), 8) - 1, and the three rows are first, first+1 and first+2, labelled first+1 to first+3. style becomes getScore() - first, so it tells which row is the player's. For a middle index such as 4 this gives first 3 and style 1, the same as now. For index 9 it gives first 7, ranks 8 to 10, and style 2, so the player's row is last. Index 8 also gives first 7, but with style 1. I assume small indices are handled by the other cases of that switch, but I should confirm that getScore() is never 0 when this branch runs.

The Klondike win test needs to force the tenth place. It will fill highScores[0] indices 0 to 8 with 9000 down to 1000, leaving index 9 free, finish the game, and assert that the new score is stored at index 9. It will then reach through PlayState's menu, MenuPanel's helpText and TextGrid's cells and selectedRow. It checks that row 2 reads "10" and that selectedRow is 2. I'm also adding an ordered test that arranges the stock to begin with 3S and 4S over seven red tops, 2H to 8H, then calls resetPiles. It asserts that 3S ends on pile 8, 4S on pile 10, and 2H stays on pile 6, which fixes how the drawn cards pick which top to swap.